The settings screen code casts the result of FCButton's chained builder calls back to FCButton in two places. The casts are noise that linters flag as redundant, and they hide whether the builder actually returns the right type. The builder chains should read cleanly without the casts.

In SettingsView, two cells build a transparent FCButton with new FCButton().frame(...).backgroundColor(Color.TRANSPARENT) and then cast the result with (FCButton). One is the per-row button in the loop, which has a chevron icon at w - 30. The other is the full-width refresh button of height 40, whose click handler calls FCPayer.resetPayerCache() and FCCountriesManager.forceOnlineReload(). The casts only make sense if frame or backgroundColor returned a supertype. Since no other file changes with this, FCButton's fluent methods probably already return FCButton, perhaps through a self-typed generic base or covariant overrides. That still needs a check before relying on it.

My fix is to drop the two casts and leave the chains as they are. I prefer that to splitting each chain into separate statements, because it keeps the builder style the rest of the file uses. Runtime behavior stays the same: the same object is created, and the click listeners attach the same way. The real check is that the file compiles without the casts. If it does not, the builder's return types need fixing, and casting again is not the answer. No new test is needed beyond a build and a quick look at the settings screen.